The session code has several problems. Login puts the username and password in the request URL instead of a form body. Once renewal is stopped, a renew request already in progress still schedules another one, so renewing never truly stops. Starting renewal does not reliably wait before the first renew. Replies without a declared length are thrown away, and non-ASCII text can come out garbled. A failed automatic reconnect can crash the app or fail without telling the user. Login, renewal and reconnect need to behave predictably, and the user must see an error when reconnecting fails.

Today `SendLoginRequest` builds a URL with `UserName` and `Password` encoded into the query string and hands it to `ExecuteHttpRequest`, which always issues an `HttpPost` with no body. I want the credentials sent as URL-encoded form fields in UTF-8. The simplest route is to give `ExecuteHttpRequest` optional trailing `NameValuePair` varargs and attach a `UrlEncodedFormEntity` only when some are passed. Every other caller, such as renew and discovery, keeps its current signature and behaviour.

The renew loop has two timing faults. `StartRenewRequest` calls `postAtTime(sendRenewRequest, 5000)`, which treats 5000 as an absolute uptime rather than a delay, so it should be `postDelayed`. `StopRenewRequest` only calls `removeCallbacks`, but the renew task itself calls `postDelayed(sendRenewRequest, 5000)` after its HTTP call returns. A request in flight when renewal stops therefore re-arms the loop. Removing callbacks cannot catch a post that happens later. I'll add a volatile flag that start sets and stop clears, and have the runnable check it next to the `sessionID` check. A post that slips through after stop then does nothing when it runs. Volatile is needed because the flag is cleared on the main thread and read after a background request.

The renew result check relies on `xmlHandler.isRenewSession == true`, which is parser state, not the parsed value. The content handler is also changing so that element flags clear at their end tags, which would leave that flag false after a normal parse. I'll test `mRenewSession != null` instead. In the reconnect branch, `xmlHandler.mSessionID.trim()` can throw when login returns a handler without a session ID, so I'll check for that too. `siteName != ""` compares references, so I'll replace it with a null and length check. When login fails during reconnect the code only logs. Publishing `ERRORMESSAGE` through `publishProgress` puts the existing error prompt in front of the user.

Inside `ExecuteHttpRequest`, `contentLength < 0` is treated as an error. That means chunked replies, which report -1, are skipped, even though only a length of 0 means there is nothing to read. The loop also decodes each 1024-byte chunk with `new String(bytes)` in the platform charset, which can split a multibyte UTF-8 character across reads. Reading through an `InputStreamReader` in UTF-8 into a char buffer fixes both problems. I'll shut down the client's connection manager once the body is read, since the client probably isn't reused after the call. In the SAX and Throwable catch blocks, `xmlHandler` is probably already assigned, so a half-parsed handler could be returned. Setting it to null makes callers see a plain failure.

The discovery code in the site list reads replies the same way, so it needs the same reader, length and shutdown changes. Its post-execute step should treat a null handler as a failed discovery. The content handler needs to join text that arrives in several `characters` calls and clear each flag at its own end tag. Otherwise escaped text like `&amp;` gets split and later text overwrites fields.

Tests should pin two things. First, start renewing, let one renew request reach a server that holds its reply, stop renewal, release the reply, advance the looper well past the interval, and assert the server saw exactly one renew. Second, an `ExecuteHttpRequest` call on a multi-line reply with entities should yield `a&b` as the session ID, single-entry site and camera lists, and `FALSE` for a renew reply.